The decoder that turns a channel message list into a polygon object returns a type with the opaque name `i3_2`. Nobody reading the code can tell what that type holds or where it is used. The type should have a descriptive name that says it is a decoded polygon DTO, so the decoder and its callers are easier to understand and maintain.

`decodeMapOptions` casts the nine list entries in order. It reads points as `List<LatLngDto?>` and holes as `List<PolygonHoleDto?>`, then a mix of Boolean, number and Double fields. It builds an `app.channel.i3_2` from them. The payload is clearly a polygon with holes, but the type name says nothing about that. I am renaming the class to `DecodedPolygonDto` in `app.channel`, and updating the import, the return type and the constructor call here. The function name `decodeMapOptions` is also misleading, but callers use it, so renaming it is a separate, wider change and I leave it alone.

The rename does not affect behaviour. The argument order, the casts and the constructor arity stay the same. The class declaration itself has to be renamed, along with any other reference to `i3_2` in the project, and I still need to search for those. A test should decode a nine-element list and check that the result is a `DecodedPolygonDto` carrying the same points, holes and flag and number values. It should also check that a wrongly typed element still throws, as the comment says.